The liveness step of identity verification does not work yet: the screen opens but never runs the front camera or checks the face. The face analyzer is written against its own frame and detector types, so it cannot be handed to the CameraX camera controller the screen needs. I want the analyzer to accept CameraX frames and run ML Kit face detection, delivering results on the main thread, so the liveness screen can guide the user through each step and capture a picture as each step passes.

Right now `FaceAnalyzer` implements `FrameAnalysis.Analyzer` and takes a `CameraFrame`. It builds its detector through `OfflineSignalHelper.createFaceDetector` with a `DetectorOptions` of five positional values, and wraps it in a `DetectorAnalyzer` that posts to a `HandlerExecutor` on the main looper with `ProfileHost` as the receiver. None of these fit `LifecycleCameraController.setImageAnalysisAnalyzer`, which wants an `ImageAnalysis.Analyzer` fed with `ImageProxy` frames. So the analyzer has to become a CameraX analyzer that calls the public ML Kit API.

I'll build the detector with `FaceDetection.getClient` and a `FaceDetectorOptions.Builder`, keeping the same five values in the same order for landmark, contour, classification and performance mode and the 0.15 minimum face size. Then I'll drive it through `MlKitAnalyzer`, with a main-looper executor from `ExecutorCompat.create`, so that callbacks can still touch the UI. I'll use `COORDINATE_SYSTEM_ORIGINAL` so bounding boxes stay in image pixels. That matters because `maxSize` is taken as the larger of the frame's width and height, and the callback divides it by eight to get the centre and size bounds. View coordinates would make those bounds meaningless.

The receiver becomes `FaceTrackingCallback` as a `Consumer<MlKitAnalyzer.Result>`. It reads the faces with `getValue(detector)`, so the detector can no longer be private. It needs a getter, and `maxSize` is read through `getMaxSize()`. A detector that fails on a frame yields null, and the callback must tolerate that. I also need to check that `MlKitAnalyzer` closes each `ImageProxy`, since `analyze` only records the size and forwards the frame. A Robolectric test should feed synthetic faces and assert that the guide text advances step by step, that a picture is taken at each step, and that the paths are returned.